The dashboard list no longer builds: its recycler view is now called rvDashboard rather than recyclerView. Every place that still uses the old name, including the state-3 handler in DashboardLoadLambda, needs to follow the rename so the dashboard shows its adapter again.

DashboardLoadLambda handles state events from the dashboard. For the value 3 it either creates a DashboardAdapter and sets it on the recycler view of the RecyclerListBinding, or it calls notifyDataSetChanged on the adapter that already exists. Every other value is ignored. The setAdapter call still goes through recyclerView, so the file fails to compile now that the view is rvDashboard. DashboardFragment and DashboardListFragment are moving their layout manager and nested-scrolling setup to rvDashboard as well. I am keeping the uninitialized-binding check and the notify branch as they are and only changing the field reference.

While I'm in this file I'm also changing the raw Lambda supertype to Lambda<Unit>. The other lambdas are getting the same change, so invoke has a typed return. Other references to recyclerView in the project still need a look. A test should check two things: state 3 attaches an adapter to rvDashboard the first time, and later state-3 events only call notify on the existing adapter.